When an article image download fails or is cancelled, the partial temp file is left on disk and the output stream stays open. A finishing download can also remove the map entry of a newer download that reuses the same key. Cleanup should touch only its own download's state.

In the finally block the code disconnects the connection and then calls removeConnection(connectionKey). That removes whatever is mapped to the key, even if a newer request has since registered its own connection under it, so the newer download stops being tracked. Also, bos is never closed on this path, and if no imagePath was produced the half-written tempFilePath stays behind. I use the two-argument mConnectionHashMap.remove(connectionKey, connection) so the entry is removed only while it still maps to this connection. Then I close bos and catch its IOException so it cannot block the rest of the cleanup.

I delete the temp file only when imagePath is null, so a successful result is kept. I also delete only when no other download now holds the key, because a newer request probably writes to the same temp path. I still need to check how tempFilePath is derived. Tests should cover three things: a failed download leaves no temp file, a superseded download does not evict the newer connection or its file, and a successful download keeps the file.